The collage screen is hard to read and maintain because its lifecycle hooks and helpers use unclear one-letter names (E, F, H, K, L, P, e(), r(), b0()), and its image loading, view binding and colour lookups go through opaque helper calls. The shared fragment base class is dropping those short-name forwarding hooks, so the collage screen must keep working through the standard Fragment lifecycle. Behaviour should not change: images, stickers, backgrounds, tab colours, the gallery picker and ad cleanup must all work as before. Anyone reading the code should see the familiar Android and library calls.

Right now CollageFragment overrides a set of short hooks instead of the real lifecycle methods. F builds the view, P sets it up, E loads the templates, and H, K and L handle destroy-view, pause and resume. The base class's real onCreateView, onViewCreated, onCreate, onDestroyView, onPause and onResume forward to these hooks, each one except onCreateView after its own super call. The fragment also reaches the host through e(), resources through r(), and starts activities through b0(). H, K and L never call super. They set the D flag instead, which the base class documents as a marker for short callbacks that skip super. The base is dropping all of this, along with D and the helpers, so every override here has to move to the framework names or it will stop compiling. Worse, if it still compiled it would never be called.

The simplest fix is to rename each hook to the real callback and replace e(), r() and b0() with getActivity(), getResources() and startActivity(). I considered keeping a local set of forwarding hooks in ViewBinder, but that would keep the same unclear naming and defeat the goal. I still need to check that ViewBinder, which sits between this class and the base, does not itself override any of the old hooks or depend on D.

Once the base forwarding is gone, super ordering becomes my job. Before, the framework super ran first and the short hook ran after it. In onResume I call super.onResume() first and then clear actionInProgress, which keeps the old order. In onPause I detach the interstitial and Facebook ad listeners first and call super.onPause() last. In onDestroyView I clear the editor-active flag on App first and then call super. That is the usual teardown order, and the flag does not depend on the view, so either order should be fine. Every place that assigned D goes away, because the field no longer exists. onCreate and onViewCreated keep calling super first, as they did before.

The other opaque calls get their plain library forms. b.a_2.a(this, view) becomes ButterKnife.bind. The colour lookups in highlightTab become ContextCompat.getColor. The chained casts in the cell loader become a normal Glide call: load the path, use the white placeholder, override to the cell's target width and height, and put the result into the cell's image view. That is the same sequence the old chain performed. The unused size variable computed just above can stay for now.

There are a few edge cases. getActivity() returns a FragmentActivity rather than the old return type of e(), so the casts to App still compile only if App is an activity in that hierarchy. That is probably the case, because the old e() was a plain cast of getActivity(). The bitmap callback guards on getActivity() != null, which matches the old e() != null check, so a result that arrives after detach is still dropped. The gallery intent keeps its extras and request code 501, and it is still started from the activity, so the result still goes to the host. Sibling fragments such as TextEditorFragment and PhotosFragment need the same treatment and are being converted alongside this one.

A test should open the collage screen and check a few things. Cells should show white placeholders before the images load. Tapping the sticker and style tabs should switch the text colours between black and the accent colour. The gallery button should send the single-image extras with request code 501. Pausing and resuming should clear the ad listeners and reset actionInProgress, and destroying the view should switch the editor-active flag off.